The generated view-binding classes, this one included, use single-letter method names such as v(), t(), A(), o(), D() and k(), and look up view ids through R.ViewIds. That makes their rebind logic hard to follow: even the comments about dirty-flag bits point at o(). The classes should use the data-binding framework's usual lifecycle and notification names and the standard R.id resource class. Their behaviour (dirty bits, property ids, when the click listener is attached) must stay exactly the same.

Today the constructor tags the root with R.ViewIds.dataBinding, creates the ClickListener with source id 1, and calls v(). v() sets dirtyFlags to 4 and calls D(). t() reports pending work while dirtyFlags is non-zero. A() always returns false. The two setters OR in 0x2 or 0x1, call k(159) or k(167), then D(). o() is the rebind pass. These clearly are invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and executeBindings, but the short names hide that. The comment explaining why 0x2 never causes a rebind is only meaningful once o() is known to be executeBindings.

I'm renaming in place rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for every hook. Since these are overrides, the base class (TitleBinding4 here, and its siblings in the other bindings) probably has to be renamed together with them, and that still needs checking. The field-change hook also moves its Object parameter ahead of fieldId, giving (localFieldId, Object, fieldId), to match the framework's signature. Every override just returns false, so reordering the parameters changes no body, but every declaration has to move at once or the @Override annotations fail. R.ViewIds becomes R.id everywhere, including the import in the binding that imports ViewIds directly.

Nothing else changes: the same flag values, the same property ids, the same requestRebind after each setter. A test should check three things. After construction hasPendingBindings is true, and the full-rebind bit 0x4 is what executeBindings uses to attach the click listener. Each setter notifies its property id (159 or 167). Setting the 0x2 model does not cause a view update.